The generated-style factory classes around the government validation and geolocation screens keep two static call counters whose names are unclear. The counters are SeekerThreadMyLooper and SeekerThreadSpeedParam, and the locals derived from them are SeekerThreadSpeed and SeekerThreadSpeed2. The names suggest threads, loopers and speeds, which have nothing to do with the parity bookkeeping they actually do. That makes the factories hard to read and review. The request is to give these counters and locals plain names that say what they hold, consistently across the related factories and injectors, while keeping runtime behaviour exactly the same.

In this factory, two private static ints are updated on every call to get(), getLoginView(), create() and provideLoginView(). SeekerThreadMyLooper starts at 1 and SeekerThreadSpeedParam starts at 0. Each method reads one counter, adds a constant, takes the result mod 128, stores it in the other counter, and, except in create(), branches on its parity. The field comment already says this: "Call counters; the parity of each update selects the branch taken." The names themselves say nothing of the sort. A reader seeing SeekerThreadSpeed would expect some threading or rate logic, and there is none.

The fix I want is a pure rename. SeekerThreadSpeedParam becomes counter. SeekerThreadMyLooper becomes otherCounter, since it is the partner that each update writes into or reads from. The per-method locals become step, and the second derived value in get() becomes nextStep. I am deliberately not restructuring the arithmetic, merging the two counters, or touching the branches. Every constant (7, 17, 71, 13, 93) and every comparison (% 2 == 0 versus % 2 != 0) must carry over exactly. I considered a more descriptive pair such as readCounter and writeCounter. But each method swaps which field it reads and which it writes: get() reads otherCounter and writes counter, while getLoginView() reads counter and writes otherCounter. A directional name would therefore be wrong half the time. The neutral counter/otherCounter pair is honest about that.

The main edge case is ordering within a method. In get(), nextStep is computed from counter after counter has just been assigned step. In getLoginView() and provideLoginView(), otherCounter is overwritten before provideLoginView() runs. Since both fields are shared statics mutated by nested calls, I have to make sure every read still refers to the same field as before, not just a similarly named one. A mechanical per-identifier rename preserves that. Hand-editing would risk swapping the two. The inline comment in get() ("With SeekerThreadMyLooper at its initial 1 … = 8") also has to follow the rename, or it will point at a name that no longer exists.

The same two names appear in the geolocation view factory, GeolocationPresenter_Factory, and GovernmentValidationActivity_MembersInjector, each with its own initial values. Those need the same mapping so the vocabulary is uniform. Other classes sharing the pattern probably need it too, and I still need to search the project for any remaining SeekerThread identifiers. The fields are private and static per class, so there are no cross-class references to break. The unreachable-looking branches, such as the null dereference and 70 / 0, are outside the scope of this rename and stay as they are.

For verification, the class should compile with no SeekerThread identifiers remaining. A test should construct the factory via create() with a module whose provideLoginView() returns a non-null view, call get(), and assert that the returned view is the one the module supplied. A second test should confirm that a null from the module still fails through Preconditions.checkNotNullFromProvides, as before. Running these before and after the rename pins down that the observable behaviour is unchanged.